On the VIP center screen, both the regular purchase and the WeChat purchase send their create-order request through a method called `b` on the returned call object. The name is unclear, and nobody can tell that it queues the request asynchronously. Both paths should send their order requests through the standard asynchronous call, with the same callbacks and the same failure handling.

When the user picks a VIP item, VipCenterFragment builds pay_order_remark_info from the stored "pay_order_remark_info" string plus AdConfig.instance.channel. It then calls createPayOrder or createWechatPayOrder on the API service and passes a PurchaseCallback or a WechatPayCallback to `.b(...)`. What `b` means is unclear. The surrounding code suggests it is the asynchronous dispatch, since its result goes to a callback and the fragment does not wait. I am switching both sites to `enqueue`, which is the usual name for queuing a call with a callback.

I am not using a synchronous execute instead. That would block the thread this runs on and bypass the callback objects, which are probably written for the asynchronous contract. The try/catch blocks stay as they are, so any exception while building or sending still reports a failed order, for example through wxCallback.onOrderResult(false, null). I still need to check that the call type returned by getApiService exposes `enqueue`, and that both callback classes implement the interface it expects. A test should confirm that each path actually sends the request, delivers the result to its callback, and still reports failure when an exception is thrown.